The back control on the membership payment-methods screen is an image, while the same control is becoming a text element across the other membership and payment screens. Its binding should expose the back view as a text view so that this screen matches the rest of the flow.

MembershipPaymentMethodsBinding is the hand-written view binding for fragment_memberships_payment_methods. Its fragment looks the views up and passes them to the constructor. Today the back field, and the matching constructor parameter, are typed as ImageView. The screen's back control is being turned into a text element, in step with the back controls on the active plans, history, detail, card form and mobile payment screens and the close control on the benefits dialog. The binding's type therefore has to follow. A lookup that still casts to ImageView would then fail at runtime, probably with a ClassCastException.

I am changing back to TextView in both the field and the constructor. Once that is done, ImageView has no remaining use here, so its import goes. The other views stay as they are: bsExchange, membershipHeader, rvPlans, txtCost, txtPeriodicity and usdExchange.

Several things probably still need a look:
- The layout XML for the back element has to really be a TextView, or a subclass of it.
- The fragment's lookup and cast have to match the new type.
- Any image-specific calls on back, such as setting a drawable, need reviewing.

A test should inflate the screen and build the binding without a cast failure. It should also check that tapping back still navigates back.